The presenter factories rely on a `Factory` interface and `Generated`/`ScopeAnnotation`/`QualifierAnnotation` markers, which come from several local packages (di, codegen, bo, injection). Each factory should use the standard Dagger runtime types instead, so that all factories share one consistent set of types that Dagger understands.

Right now `LifeInsurancePolicyPresenterFactory` implements `di.Factory<LifeInsurancePolicyPresenterImpl>` and carries `di.Generated`, `di.ScopeAnnotation` and `di.QualifierAnnotation`. Sibling factories pull the same-named types from `codegen`, `bo` or `injection`, so the codebase has no single definition. I'm switching this file to `dagger.internal.Factory` and to the Dagger marker annotations `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, because those are what Dagger's own generated factories carry. I'm not consolidating onto one of the local packages, since that would leave us off Dagger's runtime API.

The class body stays as it is: `create()` still returns `SingletonHolder.INSTANCE`. The code only compiles if `dagger.internal.Factory` has the same `get()` contract as the old interface, and that still needs a look. The other factories across insurance, forex, helpandsupport and so on need the same edit. A compile of every module, plus a check that `get()` still hands back a presenter, should pin this down. Afterward the local marker packages are probably unused and can be looked at for removal.